The report screen for a camp-ID lookup still reads its view model's LiveData and the camp report response through Java-style getter calls. The view model and the response model are moving to Kotlin properties, and once they do, these getter calls stop compiling in this screen. The screen should read the same data as plain Kotlin properties, so it builds against the updated model and view model. What the user sees must not change: the same labels and counts, the same per-category skin lists, the same "All" tab order, and the same toast-and-close on failure.

Right now the activity observes `mViewModel.getPostQryCampReportSuccess()` and `mViewModel.getPostQryCampReportFail()`. In the success observer it fills the header fields with calls such as `it?.getAreaName()`, `it?.getVipLevel()`, `it?.getRoleJob()`, `it?.getHeroNum()` and `it?.getSkinNum()`, and the per-category counts with `getCollectionNum()`, `getStoryNum()`, `getEpicNum()` and `getBraveNum()`. The camp ID and query time go through string templates. It assigns the four category lists to `ebfbKefusousuo`, `lessonIssj`, `recordsSkzh` and `selfdrawnbusinessmajormerchant`. Then it builds `lnewhomeSpace` for the "All" tab from collection, story, epic, brave and other skins, and calls `setSelectedChange(0)`.

The need comes from the model side. When the view model exposes its LiveData as Kotlin properties and the response becomes a Kotlin class with properties, Kotlin callers cannot use `getX()` on them. They must use the property name. So every getter call here has to become property access: `postQryCampReportSuccess`, `postQryCampReportFail`, `areaName`, `campId`, `qryTime`, `collectionSkin`, `otherSkin` and the rest. Names map one-to-one by dropping `get` and lowercasing the first letter. I'll check each one against the updated model so that no field is spelled differently there.

I could keep the getters by adding explicit `getX()` functions or `@JvmName` tricks in the model. That would only preserve a Java idiom inside Kotlin code and clutter the model. Plain property access is the natural form, and it is what any other Kotlin caller would write. I'm keeping the observer structure exactly as it is. That includes the redundant `isNotEmpty() && size > 0` checks and the null-safe `lnewhomeSpace?.addAll`. Tidying those is a separate change, and leaving them avoids mixing a behaviour review into a mechanical rename.

Nullability needs care. The observer parameter stays nullable, so every access keeps `it?.`. The nullability of each property in the new model matters too. If the list properties are declared nullable, the `!= null` checks stay meaningful. If they are declared non-null, the checks still matter, because `it?.` makes each result nullable. The text assignments take `String?` now. If the model declares these fields as non-null `String`, nothing breaks. If it declares some other type, such as a number, assigning it to `text` would fail, so I'll confirm the property types match. The templates for camp ID and query time still render "null" after the label when the response is null, as the existing comment says. That is unchanged by this rename.

Other places probably need the same treatment. Any other activity, fragment or adapter that reads these view model fields or the report bean's getters will break the same way. I'll search the project for `getPostQryCampReport` and for the bean's getter names. The skin item type inside the lists may also have been converted, so adapters binding those items deserve a look.

For verification, the main check is that the module compiles. Beyond that, a test or manual check should confirm the behaviour is unchanged. A populated response fills every text field and the four category tabs. The "All" list contains collection, story, epic, brave and then other skins in that order, with null or empty categories skipped. A null response leaves the plain fields null and the two templated labels ending in "null". The failure LiveData still shows the "营地ID查询失败" toast and closes the screen.